Local push notifications scheduled by the alarm receiver are unreliable. For guest messages with a picture, the notification often never appears, because the picture load can be dropped before it finishes and the receiver may already be gone. When a message has no image URL, there is no point waiting on a load. The daily Tambola reminder doesn't show on Android O and later. The daily re-scheduled alarm also seems to collide with another scheduled alarm. Every local notification should reliably appear on all supported Android versions, with or without an image.

Right now the guest-message path builds a notification, creates the "Crownit01" channel on O and later, and then hands an anonymous Target to Picasso. Only inside onBitmapLoaded or onBitmapFailed does it call notificationManager.notify. The trouble is that Picasso holds targets only weakly. An anonymous Target with no other reference can be garbage collected before either callback runs, and then nothing is posted at all. On top of that, onReceive returns right after starting the load. Once it returns, the system is free to treat the broadcast as done and kill the process while the download is still in flight.

I'll fix both. I'll keep the Target in a static field so a strong reference survives until the callbacks run. I'll call goAsync() before starting the load and finish the PendingResult in both callbacks, so the broadcast stays alive until the notification is posted. I could hold the target in an instance field instead, but the receiver instance itself isn't kept anywhere once onReceive returns, so a static is the simplest strong root. One static slot means a second load replaces the first one's reference. That is acceptable here, since each new load retargets anyway and both post to notification id 0. Moving to a background thread with a synchronous get() is another option, but it would restructure more than this needs.

If getImageUrl() is null or empty, I'll notify straight away and return. Then I never call goAsync() or Picasso for nothing, and never leave a PendingResult unfinished. I need to make sure finish() runs on every path once goAsync() has been called. Both callbacks do that, but an exception thrown inside onBitmapLoaded before notify would skip it, so that body deserves a careful look. The outer catch only covers the synchronous part.

The Tambola path builds its NotificationCompat.Builder without a channel id and never creates a channel, so on O and later it is silently dropped. I'll pass "Crownit01" to the builder and create the same channel before posting, matching the guest path. Separately, the daily reschedule uses PendingIntent.getBroadcast with request code 1. That probably clashes with another alarm using the same code and an equivalent intent, causing one to overwrite the other. I'll switch it to 2, but I still need to confirm which other call site uses 1 and that nothing cancels this alarm by the old code.

For tests, I want to pin down a few things. A message with an empty or null URL posts immediately. A message with a URL posts on both a successful and a failed load, and the PendingResult is finished in each case. The Tambola notification is actually posted on an O-or-later device. The daily reschedule no longer replaces the other pending alarm.